In the kline screen's delayed-quote lookup, the map key sits in a variable named `str`. That name hides that it is an exchange-plus-contract key for the delayed market map. A nearby comment warns it differs from the real-time map's key. The lookup should say plainly which key form it uses.

Right now the delayed branch concatenates exchangeNo and contractNo into a local called `str`. It then checks Global.contractDelayMarketMap and reads it with that key. The comment just above stresses that this plain concatenation is not interchangeable with the key the real-time map builds through StringUtils.combineString with the main contract code. A generic name like `str` works against that warning, because it invites someone to reuse or swap the value between the two maps. I'm renaming it to `delayKey` so the name itself ties the value to the delayed map.

Behaviour stays the same: same concatenation, same containsKey-then-get, same assignment to mc. I'm not changing the key format or merging the two key schemes, because the comment says they really do differ. A matching rename of a vague `ms` to `errorCode` in the unified-account login handler follows the same idea. No new test is needed. Existing delayed-quote lookups should keep resolving as before.